PrintThread hands its progress, job-progress, job-success and job-cancelled events to the service's handler as bare integer message codes (31, 53, 61, 62). Those numbers mean nothing where they are posted, and comments have to explain them. If the handler's numbering changes, the two sides drift apart without any warning. The sender should name each message kind by the same identifiers the handler's own dispatch uses, so the link between them is explicit. The messages' behaviour and payloads should stay exactly as they are.

Right now each callback in PrintThread calls callback.mHandler.obtainMessage with a literal code and a payload, then sends it with a zero delay so it just goes on the queue. showProgress uses 31 with the text. The job-progress path uses 53 with a JobInfo that bundles the text and the fraction, because a Message carries only one object. jobSuccess and jobCancelled use 61 and 62 with the job id. The trouble is that nothing in this file ties those numbers to the cases in AbstractJalviViaPrintService.MyHandler. That is why the comments have to say "code 31" and "codes 61 and 62".

I'll refer to the named constants on MyHandler: MSG_HANDLE_PRG, MSG_HANDLE_JOBS_PROGRESS, MSG_HANDLE_JOB_SUCCESS and MSG_HANDLE_JOBS_CANCELED. I still need to check that they exist, are visible from this class, and hold 31, 53, 61 and 62. The handler is where these messages are received and interpreted, so its constants are the natural single source of truth. Copying private constants into PrintThread would only give a second place that can drift. The names are long and qualified, but they make each call self-describing without an import that could hide where they come from.

Only the `what` value changes. The payloads, the sendMessageDelayed calls and their zero delay stay as they are, so behaviour should be identical as long as the values match. I'll also rewrite the comments to use the names instead of the numbers. A useful test posts each callback through a handler stub and checks that the message's `what` equals the matching MyHandler constant and that its obj is the text, JobInfo or id that was passed in.